The environment accessors are inconsistent. Some screens get user and team data from getUserManager(), others from getAccount(), and one already uses getClient(). Errors go through getErrorHandler(), although that handler also shows plain user-facing messages. The "me" screen and its sibling screens should all use one client accessor and one info-handler accessor, so the environment API stays coherent and can be changed in one place.

In MeFragment, when AppSession.initEnvironment().isLogined() is true, the profile fields are filled from getUserManager().getUserInfo(). Picking a new face image calls getUserManager().uploadImage(1, image, "face_b", "face_m", "face_s"). Each CheckedNullPointerException goes to getErrorHandler().handleException(e). Other screens reach the same data through getAccount() or getClient(), so the environment exposes overlapping entry points for one concept. The handler naming is also off, because showError is used for validation prompts as well as failures. I am moving this file to getClient() and getInfoHandler(). I am not adding wrappers that keep the old names, because the same rename runs through the match fragments, MatchDetailActivity, ActiveCommentPopup and ManageMemberActivity.

The environment class presumably needs getClient() to provide getUserInfo() and uploadImage(...) with the same signatures. It also needs getInfoHandler() to keep handleException and showError. Those still need a look. Behaviour should not change: the login guard, the catch blocks and the placeholder image load all stay as they are. A test should check that the logged-in profile still fills from the client's user info, and that a null field still goes to the handler and does not crash.